Two problems in the printer settings dialog. First, choosing Cancel on the prompt after a job fails to delete only stops the per-job pass, and the delete carries on as if partly done. Cancel should abort the whole delete, restore the pending settings and leave the dialog in a consistent state. Second, validating an output path that exists but is neither a directory nor writable loops forever instead of failing.

In the per-job delete loop, when a job can't be removed, the user gets a Yes/No/Cancel prompt. No skips the job and leaves it counted as failed. Yes, or closing the prompt, decrements j and retries. Cancel just breaks out of the job loop, so the rest of the delete still runs and the settings session keeps the pending change. I want Cancel to undo everything. So on that branch I call session.revertPending(), reload the destinations so the list matches the restored state, and reset the DirectorSettingsDialog cursor from WAIT back to DEFAULT, because it was set to WAIT just before this branch. Then I return instead of breaking. The reset is easy to forget on an early return, so I probably should check for other early exits that have the same problem. A test should show that Cancel leaves the destinations and settings exactly as they were before the delete.

In the path validation, the existing-path branch only ever sets validated to true. An existing non-directory that can't be written leaves validated false, and the while loop spins forever on the same path. Returning false there ends the loop. Missing paths still go down the create branch. A test should cover a read-only file path and check that it returns false.